When a new conversation starts, the popup flags from the previous chat carry over. So the evaluation card may be suppressed, or the end-of-chat dialog may misbehave, in a fresh chat. This matters now that robot chats also create conversations. Each new conversation should start as if nothing had been shown yet.

LIVDataManager builds a fresh LIVConversationBean with chatting false, stores it, and returns it. LIVChaterData keeps popupWindow and endPopupWindow as global state, and nothing here resets them, so they keep whatever the last conversation left. LIVManager now also calls newConversationBeanForBegin when a robot chat (serviceStatus 1 or 3) begins, so stale values will show up in more paths. I am resetting the flags where the conversation is born, not in each caller, so every creation path gets the same starting state. I set popupWindow false and endPopupWindow true. From the new comment, the meaning is "no evaluation card and no close dialog shown yet". I still need to check how readers of endPopupWindow read true.

The reset applies only when a new bean is created. A reused conversation keeps its flags, which seems right. A test should close one chat, start another through connect, and check that the flags are back to the reset values. It should also check that the evaluation card can appear again.